The background notification check has two problems. A run never reports that its work is done, so the system treats each job as still running after the reply has been handled. The fail budget is also refilled to five at the start of every run, so a login the server no longer accepts is never given up on, and polling goes on for good. Separately, a run with no reply or an unreadable reply may never schedule the next check. What is wanted: every run ends its job, the next check comes within an hour, and only five failed runs in a row log the user out and stop polling.

Today onStartJob stores the job and returns the result of doMainWork, which is true while the HTTP request is in flight. Nothing calls jobFinished when the reply arrives, so the job is never marked done. doMainWork also writes noti_fails = 5 together with cookie_time before every fetch. tryUntilLogout spends one try on each failure, but the next run fills the counter again, so it can never reach zero and the cookie is never cleared. When a reply cannot be parsed, the catch block only logs the error, and the no-reply branch only logs and calls tryUntilLogout. Neither path clearly schedules the next run, so polling can quietly stop after one bad reply.

I plan to call jobFinished(job, false) at the top of onResponse. The reply is the point where the background work ends, and the rest of the handling, including scheduling the next run, happens on that same thread. For the budget, doMainWork should read noti_fails and write 5 only if the value is missing or spent (zero or below). A missing or spent counter means a fresh login. Only a reply whose success is true writes 5 again. That way the counter counts failures in a row. I considered dropping the write from doMainWork completely, but then a new login would start with no budget. I want to keep the existing "budget ran out" check inside tryUntilLogout rather than add a second counter.

Edge cases: the catch block needs reScheduleWithJob so a garbled reply still leads to another run. The no-reply path should reschedule only while lnwCookie is not null, because when the budget is spent the cookie is cleared and polling should end. A failed login already returns when the cookie is gone. I still need to check that its normal path reaches the reschedule further down. Different kinds of failure should share one counter: one unanswered request plus four rejected logins make the five.

The tests need runScheduledJob to return the service so the shadow can say whether it stopped itself. They also need a helper that reads the stored cookie. The first test runs six times after login and checks that each run stopped itself and that the next alarm is due within 3600 seconds. The second test first makes one run go unanswered by routing requests through a proxy that refuses them. It checks that the cookie survives and that an alarm is still set. Then it stores an expired session cookie and runs three times, and the cookie must remain. On the next run, the cookie must be null, no alarm may remain, and no notification may have been posted.